The banner manager's show path reads a different banner reference than the inherited one that the readiness check uses, and it reaches into the banner's raw loaded-ad field directly. It should show exactly the banner that is reported as ready, through the banner's public accessors, so readiness and display always agree.

Right now the show method in BannerAdManager2 copies `bannerAd` into a local, probably a separate field of this class. It bails out if that object or its `loadedAd` is null, and otherwise sets `displayListener` and calls `show(activity, containerView)`. Meanwhile `isAdReady` in BaseAdHolder checks the inherited `ad` field against `loadedAd`. If those two references ever differ, the holder can report ready and then silently refuse to show, or the reverse. Both places also depend on the banner's internal `loadedAd` field.

I'll read `this.ad` in the show path so it uses the same reference as `isAdReady`. In both places the check becomes `getAdView()` instead of the raw field, and display goes through `showIn`. That means BannerAd has to expose those two methods, and wherever `bannerAd` or `loadedAd` is still used needs a look. The early-return branch for a null ad or null view stays as it is, and so does the exception catch around the show call. A test should confirm that `isAdReady` and the show path agree: a holder whose `ad` has no view returns early, and one with a view reaches `showIn` with the callback attached.